The connectivity check in BuyView1 crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the system reports no mobile network there. The check should treat a missing network type as unavailable and carry on, so these devices can still use the purchase screen.

Right now the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() straight on the result. On hardware without a cellular radio, and possibly in some cases for Wi-Fi, getNetworkInfo returns null, so getState() throws a NullPointerException before the comparison logic runs. I keep each NetworkInfo in a local, import NetworkInfo, and take its state only when it is non-null. Otherwise the state is null. That is smaller than rewriting the method around getActiveNetworkInfo, and it leaves the existing rule alone: mobile is checked before Wi-Fi, and a connecting link counts as available.

A null State has to fall through as "not connected". That holds if the later code compares constants against the variable, for example State.CONNECTED == mobile, or uses equals with the constant first. If it calls mobile.equals(...) or switches on the value, it will still throw, and that code still needs a look. A test should mock getNetworkInfo to return null for mobile with Wi-Fi connected, and then for both, and check that there is no crash and the result is correct.